The status bar's names don't match what its code actually does. The value handed to it from menus and screens is a text id for the title line, not an icon slot. The layout it draws its frames from is called a canvas. The input controller every screen holds is called a renderer. The soft-key touch flags read as "repeat", "skip" and "vibrate" when they only record which soft key is being touched. Anyone reading or extending the title and soft-key handling is misled. I want names that say what these things are, with no change in behaviour.

Today `StatusBar` keeps an `int iconSlot` and a `mode`, both set through `setIconSlot`. The drawing code never treats `iconSlot` as an icon. When it is zero or more, the value goes straight to `Game.text.drawAligned` or `Game.text.drawCentered` as the title text, depending on `mode`. When it is negative, the bar fills black in state 2, or from world 10 on it builds a composite title. Callers such as `GameScreen` and `MainMenu` reset the bar with `setIconSlot(-1, 0)` in `release()`. So the field is really a title text id and the setter sets the title. The field `canvas` is a `Layout` that only ever has `drawFrame` called on it, so it is the UI layout, not a drawing surface.

The inherited `renderer` field has the same problem. It is built as `new Controller(this)`. The bar calls `clearAll`, `addButtonFull` and `isButtonHit` on it, which is input and touch-zone bookkeeping, not rendering. The statics `TouchZone.repeatOn` and `TouchZone.skipOn` are assigned from `isButtonHit` on the left and right zones. `vibrateOn` is simply their OR. `GameScreen` reads `vibrateOn` only to skip the highlight frame while a soft key is held. Calling these left-key touched, right-key touched and soft-key touched describes what they hold.

I'm going with straight renames over explanatory comments or a deprecated `setIconSlot` alias. A comment next to a wrong name still leaves every call site reading wrongly. An alias would keep the misleading name alive. With a plain rename the compiler reports every missed reference, so nothing stale survives. The bodies stay exactly as they are. The same conditions (`>= 0`, `mode == 0` or `1`), the same frame numbers (55, 86, 129) and the same `addButtonFull` arguments run in the same order.

The wider fallout needs care. `renderer` is inherited, so renaming it means changing the base class and every subclass that constructs or uses it. `ResultScreen`, `GameScreen` and `MainMenu` all do that. Every `setIconSlot` caller moves to the new setter. `TouchZone`'s three statics must be renamed at their declaration and at each reader, including `GameScreen`. While I'm in these screens I'll also fix a few neighbouring misnomers in the same spirit: `prev` becomes `owner`, `isExcluded` becomes `isMainStoryQuest`, `getSlotData` becomes `getHeroLayout` and `clearScreen` becomes `markAllDirty`. Each of those needs its declaration checked so its real meaning matches the new name. Some existing comments still say "icon text" or "vibration", and probably deserve a look too.

The edge cases are the sentinel paths, and they must not shift. A negative title id still gives the black fill in state 2. It still gives the composite title from world 10 on, and the `QuestTable.levelIconFallback` text below world 10. Zone indices still reset to -1 whenever a tab changes. The touched flags are still written only when `leftZone` or `rightZone` is non-negative. The combined flag is still recomputed every frame from whatever the two flags hold.

A test should pin the behaviour rather than the names. Setting a title of 146 with mode 1 should draw centered text. Setting -1 should produce the fallback or the black bar for the given state and world. Pressing a soft-key zone should set exactly the matching touched flag and the combined one, and leave the other flag false. The highlight in `GameScreen` should be suppressed only while a soft key is touched, exactly as before.